The strip of selected-contact avatars above the contact picker accepts only NIM `Friend` objects. Contacts the picker can offer that are not friends, for example team members or other people the contact layer represents, cannot be put into the strip or taken out again. The strip should accept any contact the picker works with, and should identify each one the way the rest of the contact UI does. Adding, removing, index-based removal and reading back the selection should keep working as they do today. This matters because the picker is used for more than choosing among friends.

Right now the avatar adapter extends `ListBaseAdapter<Friend>`. It keeps its own `selectedContactItems` list of `Friend`, and the doc comment says that list is what `getCount`, `getItem` and `getView` read. `addContact` first drops a trailing null, then appends the new contact in that slot. `removeContact` ignores a null argument. Otherwise it walks backwards from `getCount() - 1` and removes every entry whose `getAccount()` matches, not only the first. `remove(int)` and `getSelectedContacts()` return the item and the live backing list, all typed as `Friend`. The adapter is tied to one SDK model, but the picker above it probably deals in the uikit's `IContact` abstraction.

My plan is to switch the element type to `IContact` everywhere: the superclass parameter, the backing list, the constructor argument, `addContact`, `removeContact`, `remove` and `getSelectedContacts`. Matching moves from `getAccount()` to `getContactId()`. I considered keeping `Friend` and converting at the call site, or adding a second list for other kinds of contact. Both would duplicate the add/remove rules. `IContact` is already the type the contact layer uses for anything selectable, so one generic path is simpler.

The edge cases behave as before. The trailing-null trim in `addContact` is unchanged. A null argument to `removeContact` still returns early. Iterating backwards still removes all duplicates without skipping indexes. One thing needs a check, though. `removeContact` calls `getContactId()` on every item without a null check, just as it called `getAccount()` before. If a null placeholder is ever left in the list, removal still fails there. I am not changing that behaviour here, so I will note it. `getContactId()` must also give the same id for the same person that `getAccount()` did for a friend, so that existing selections still match. That is probably true for friend-backed contacts, but it should be confirmed.

Callers have to change with the adapter. That means whatever builds it with an `ArrayList<Friend>`, whatever calls `addContact` and `removeContact` with friends, and whatever reads `getSelectedContacts()` and expects `Friend`. They probably need to pass the contact items the picker already holds. `getView`, which loads the avatar with `HeadImageView`, must read from `IContact` too. A test should add two contacts with the same `getContactId()` and check that `removeContact` removes both. It should check that adding after a trailing null leaves no null. It should also check that `getSelectedContacts()` returns the live list, and that a non-friend `IContact` can be added and removed.